The message screen with Retry and Go-to-downloads actions (`showMessageWithActions`) has no restart block of its own. When Compose needs to recompose just that message, nothing can call it again with the same account state, text and actions. We need a way to re-run it with its original arguments, so that a message with actions refreshes the way other composables do.

`SeriesHeaderBinder` is a `Function2` restart lambda. It holds a modifier, routes, dialog state, a dialog action, an `onDismiss`, the changed flags and a `kind`. Its `invoke` always calls `InAppComposablesKt.ScaffoldPane` with those fields and `updateChangedFlags(changed | 1)`. The class already carries a `kind`, so I add a fourth kind to it rather than a new lambda class. Kind 4 needs different fields: the `b8.y_2` auth state, the message string, and two `app.func.Function0` callbacks (`onRetry`, `onNavigateToDownloads`).

I add a constructor that takes the modifier, those four values and `changed`. It delegates to the existing constructor with nulls for the scaffold-only fields and kind 4, then sets the new fields. The new fields can't be final because they are assigned after `this(...)`. In `invoke`, kind 4 branches first: it casts the stored modifier back to `w1.r_2` and the composer to `k1.r_2`, calls `showMessageWithActions` with the same changed-flag handling, and returns `Unit`. Every other kind still reaches `ScaffoldPane` unchanged. `showMessageWithActions` itself probably still needs to install this binder as its update scope's block, and I should check that.

A test should pin down three things. Kind 4 forwards exactly the stored auth, message and both callbacks, with `updateChangedFlags(changed | 1)`. The scaffold fields stay null for kind 4. Non-4 kinds still call `ScaffoldPane`.